Code across the app gets the application context through `ng.a()`, a call whose name says nothing about what it returns. This makes request-building code like the error-log request hard to read and review. Callers should use a clearly named application-context accessor.

Right now the `ErrorLogRequest` constructor fills `project_name` from `ng.a().getString(R.string.app_name)`. It sets `create_time` from the current time formatted as "yyyy-M-d HH:mm:ss", `operating_system` from `Build.VERSION.RELEASE`, and `phone_type` from `Build.MODEL`. The only issue is readability. Nothing at the call site shows that `ng.a()` is the application context. The same call shows up in `BaseRequestParams`, `DeviceRequestParams`, `StringUtils`, `AppMainActivity` and elsewhere. So I am not adding a local helper or caching the string. I am switching every caller to `MainApplication.getAppContext()` in one sweep, so the project ends up with a single obvious way to get the context.

Here the change is just the import plus that one call. `project_name` should stay the `app_name` string, and I am leaving the date pattern and the other fields as they are. The project has to build with no `ng` references left. A test should check that `project_name` equals the `app_name` resource.